TeamDao builds its queries through an internal statement helper whose names are unclear (factory c, binders H and o), and it depends on a database type from a package the rest of the data layer is leaving. Other DAOs are moving to Room's standard query type. TeamDao should do the same so that getFavoriteTeam and getTeam read like ordinary Room code, with plain long and string binding. The SQL and results must stay exactly the same. One query API across the DAOs makes the data layer easier to read and maintain.

Today getFavoriteTeam builds its statement with n4.m0.c(1, sql) and binds userId with H. getTeam builds its statement the same way and binds teamId with o. Both then hand the query, a fresh CancellationSignal and a callable to gb.a_2.N. The field and constructor parameter are typed n4.h0_2. I plan to switch to androidx.room.RoomSQLiteQuery.acquire, bindLong and bindString, and to type the database as app.dispatch.h0_2. That matches what the countdown, chrono-log, activity and battery-check code are being moved to. I am not wrapping the old helper, because that would keep two query APIs side by side.

The easiest mistake is argument order. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so each call has to be swapped. Both queries here have exactly one placeholder, so the count stays 1. getTeam binds teamId with no null branch, and that does not change. The comment above it still names the old binder o, so it probably needs a look. The LIMIT 1 in getFavoriteTeam and the per-call CancellationSignal stay as they are.

Changing the database type affects other code. Whatever constructs TeamDao must now pass an app.dispatch.h0_2. TeamQueryLambda reads dao.database and should use the same type. gb.a_2.N and SendPendingLogsContinuation probably need checking to confirm they accept the new database and query types.

A test should check the following. getFavoriteTeam returns the favorite for a given userId, and returns one row when several share that userId. getTeam returns the Team row for a known teamId and null for an unknown one. Both should behave the same before and after the switch.